When a sub-page is opened again and back is pressed within 2 seconds of the previous back, the app exits at once without warning. A quick second back should instead show the toast "再按一次将退出" and stay on the page. Only a further press should exit, so an accidental double press does not close the app.

Today the back key keeps a single 2-second window. The first press on a page returns to its parent. Any press inside that window ends the app, even after the user has opened another page in between. The doc comment in the home test states this: "pressing again there within 2 s ends the app". The fix should probably go in the activity's back handling, which still needs a look. Inside the window, the first press only warns with the toast and keeps the current page. The press after that finishes the activity. Once the window has passed, back again returns to the parent as usual.

The tests should pin down each state. In subPagesReturnToTheirParent, for every page under 我的资料, 设置 and 我的积分, I reopen the page and press back quickly. The test checks for the exact toast text, that page[4] is still showing, and that activity.isFinishing() is false. Then it idles 2500 ms and checks that back returns to page[2]. In the home test, backKeyOnAPageReturnsToItsParent should check the warning on 绑定主机页面 and that only the next press finishes the activity.